The UI update task crashes in several places when the data it shows is missing or incomplete. The extra-detail rows on the two news screens fail when their price text has no resource to show. The oil price panel fails when its net-change value is absent. The oil and Dx lists fail when the parsed response object itself is absent. Instead of bringing the app down, these paths should quietly skip what they cannot show. The price label stays blank, the colour falls back to black, and list building stops early.

In the blocks that build the StockDetailHolder entries for MoreNewsDjActivity and MoreNewsFActivity, the code calls priceView.setText with itonrStr2 and itonrStr3. These are compared with 0, so they are probably integer resource ids despite their names. When the id is 0 there is no resource behind it, and TextView.setText(int) probably throws a resource-not-found exception. I want to call setText only for a non-zero id and otherwise leave the freshly created TextView empty. The holder is still created and added to newsItems, so the row count does not change.

In the oil section, _value goes into formatSignedValue with a "--" fallback, so null is probably handled there. The colour line right after it calls _value.indexOf("-") directly, which throws on null. Putting a null check into the condition keeps the existing rule (red if it contains a minus sign, black otherwise) and makes a missing value black. Next, overallIndex.getOil() runs outside the preceding block, so a null overallIndex fails there. The Dx path has the same shape with _listObject.getDx(). In both cases I return from the method instead of wrapping the rest, because nothing after that point can do useful work without the object. I still need to check that nothing later in the same run method has to execute regardless, since an early return skips it.

These guards do not cover an empty list. remove(0) on an empty getOil() or getDx() result would still throw, and that is worth a separate look. Tests should cover four cases: a zero resource id leaves the price text blank without an exception, a null _value gives black text, and a null overallIndex or null _listObject returns cleanly.